The shared Robolectric test helper that fetches a list row's view is unreliable. Tests that read rows well down a list, or several rows of one list in a row, can get no view back. They need a dependable way to reach any row by position, including ad rows.

Right now `Ui.row` calls `scrollToPosition(position)`, idles, measures and lays the list out at 720 by 1280, and returns `findViewHolderForAdapterPosition(position).itemView`. That depends on the scroll landing before the layout pass. For lists inside a `ViewPager` fragment whose state came from earlier reads, it probably does not always hold. The tab-screen tests read rows 1 and 2 of one tab, then rows 20 and 21 of another, and tap row 21. A missing holder there is a NullPointerException, not a useful failure.

I would rather not script the scroll timing. I'll drop the scroll and lay the list out at the same 720 width but 100000 pixels tall, so every row of these lists is bound at once and any position can be found. The cost is binding all rows. It would break if a list ever outgrew that height, which these content lists probably don't. Callers like `rowText` and `tapRow` keep their signatures. The tests should pin exact row text at deep positions, the empty text and GONE `llad` on ad rows, and the intent that tapping a deep row sends.